The advertisement dialog still opens an ad's link through the old `IntentUtils` helper. The rest of the app is moving intent launching onto the `MovieIntents` helper. This dialog should launch ad URLs through the same shared helper, so every entry point starts intents one way and the old helper can be retired. Click behaviour should not change.

Today the click listener in ShowAdvertisementDialogFragment does three things. It logs the click through AnalyticsUtils when an advertisement is present. If that advertisement has a non-empty URL, it builds an ACTION_VIEW intent from `Uri.parse(getUrl())` and hands it to `IntentUtils.startActivity`. Then, inside that same URL check, it dismisses the dialog. The other call sites are switching to `MovieIntents`, using `startIntent` for plain launches and `startIntentWithCallback` where a callback argument is passed. This file needs the same switch for its import and its one call.

The two-argument `startActivity` here has no callback, so `MovieIntents.startIntent(context, intent)` is the right match. Its exact behaviour, for example what it does when no activity resolves the URL, is probably close to the old helper's, but I still need to check it. The null and empty-URL guard stays as it is, and dismiss stays after the launch. A test should confirm three things: clicking an ad with a URL fires one ACTION_VIEW intent with that URI and closes the dialog, an ad with an empty URL launches nothing, and the click is still logged.